Two lookups report the wrong thing. Asking for a sub-system by id in a list that does not hold it returns some other sub-system instead of nothing. Inserting a profile with a chosen id, lower than existing ones, leaves the object carrying another profile's id. Callers need nothing back for a missing sub-system, and a profile whose id stays as given.

In ElipsRepository.getSubSystem the loop breaks on a match but otherwise falls through and returns aSubSystem, which still holds the last element it examined. So a missing id quietly yields an unrelated sub-system. I return the match from inside the loop and return null after it. Profile.insert writes the row with its given id, then reads back "SELECT MAX(id) FROM profiles", so a profile inserted with id 0 takes the largest id in the table. The Domain, SubSystem, Project and issue-detail inserts read back an unfiltered MAX(id) the same way, which can also pick up a row another session inserted. I scope each query with a PreparedStatement: the given id for profiles, projectId and label for domains, domainId and label for sub-systems, and so on. I also close the result sets before the not-found throws.

In AdministrationTest I check that, after the domain is deleted, getSubSystem on domain 1's sub-systems returns null for the deleted sub-system's id. I then clear any profile with id 0, insert "Guest" with id 0, and check that getId is still 0. Afterwards I delete that row so other tests are not affected.